The login and registration pages still build on the old fragment base class and the old input helper. The other account pages are moving to the newer page base class in the internal package. These two should join them, so that every account page shares one base, one presenter hook and one set of view utilities.

Today LoginFragment extends BaseFragment and supplies its presenter by overriding getPresenter. That override builds a new presenter on every call through createPresenter, which is why its comment warns callers to cache the result. setPasswordVisible calls InputUtils.setPasswordVisible to switch the password input mode, then swaps the eye icon between drawables looked up through ResIds. The other account pages now extend BasePage from the internal package. BasePage exposes onCreatePresenter, which by default delegates to createPresenter, so LoginFragment should override that hook instead of keeping a getPresenter override of its own.

I'm changing the superclass to BasePage, overriding onCreatePresenter, and calling ViewUtils.setPasswordVisible. The call order stays the same: input mode first, then the icon. RegisterFragment gets the same edits. It remains to be checked that ViewUtils.setPasswordVisible behaves the same as InputUtils did, and that nothing else calls getPresenter expecting a fresh instance. A test should confirm that toggling visibility sets both the input mode and the matching icon, and that the presenter is created through the new hook.